The main screen no longer builds. The WebView setup calls an app-cache setting that is probably gone from the Android SDK we compile against. The meeting-time code also expects the time zone as a number, while the time helper now works with text zones like "GMT+08:00". Meeting start and end times should show in the device's zone.

MainActivity configures its WebView with a long run of settings, including setAppCacheEnabled(true). That API is probably removed at our compile level, so the call has to go. Keeping it behind a version check adds nothing here, because the same setup already sets LOAD_NO_CACHE and keeps setDatabaseEnabled. So the app cache is doing no useful work, and I drop the call rather than wrap it.

In the meeting branch, timeZone is declared as an int, but TimeGMTUtile.getGmt now returns a string such as "GMT+08:00". stampToDate(seconds, zone) takes that string and hands it to TimeZone.getTimeZone. So the fix is only to declare timeZone as a String. The stime and etime conversions stay as they are.

The helper needs care with a few zones. Offsets that are not whole hours come out as minutes (for example "+05:30"). Negative zones get a minus sign. Daylight time is covered because the offset is taken at the current moment. A test should check getGmt's format for a positive, a negative and a half-hour zone. It should also check that stampToDate turns a known Unix-seconds value into the expected "yyyy-MM-dd HH:mm:ss" text for "GMT+08:00".